Each network call in the view models follows the same steps: apply the shared loading and result wrapper, tie the request to the screen's lifecycle, then subscribe with the result observer. The project now has several names for these steps, and older names are still in use. This screen should move to the names the codebase is settling on, so every request is written the same way.

SpendListModule.getSpendList builds a request through model.getSpendList with BaseDslParameter.getSpendList(pageNum). It then applies RxUtil.getWrapper(), binds to the activity with RxLifecycleUtils.bindLifecycle, and subscribes a MyObserver<SpendBean>. On success the observer copies the paging fields into the SpendListActivity. Other modules in the project, such as AboutDslModule, ClassificationFragmentModule, AllStatisticalViewModel and UserVisitLogUtil, are being moved to one set of helpers: RxResultUtils.defaultLoading(), LifecycleAutoDispose.bindUntilDestroy(owner) and observer.ResultObserver. This file still uses the old set.

I'm only swapping the imports and the three calls in the chain. The onResultSuccess body stays as it is. I'm not adding a local wrapper, because that would bring back the scattered naming I'm trying to remove. One point needs a look: ResultObserver has to expose the same onResultSuccess hook that MyObserver had, or the override won't compile. I also need to confirm that defaultLoading and bindUntilDestroy behave like the old helpers, meaning they unwrap the result and dispose the request when the activity is destroyed. A test should check that a successful response still sets activity.pageNum, and that the subscription is disposed when the activity is destroyed.